The UPC-A settings class cannot be used. Every static member throws RuntimeException("stub") on every call. That covers enabling the symbology, reading whether it is enabled, the transmit-check-digit and transmit-number-system options, and the string keys for each of them. An app that wants to turn UPC-A on, change how its check digit or number system is sent, or look up the setting keys crashes instead. These calls should reach the scan service and return its answer as an int, the way other settings are meant to work. The key getters should return the real key strings. The public constructor can stay as it is.

Right now each static method in UPCASettings throws RuntimeException("stub"). That includes enable, getEnabled, setTransmitCheckDigit, getTransmitCheckDigit, setTransmitNumberSystem, getTransmitNumberSystem and the three key getters. The class comment describes exactly that. The constructor throws too. I am leaving the constructor alone, since the members are all static and nothing needs an instance.

SettingsBase now binds to the scan service, and the pattern there is to send calls through shared helpers rather than talking to IScanService directly in each class. For enable and getEnabled I use SettingsBase.setSymbologyEnabled and getSymbologyEnabled with BarcodeTypes.NOTIFIER_SYMBOLOGY_UPCA. That keeps UPC-A consistent with BarcodeManager's nested symbology classes and with KoreanPostSettings, instead of calling a UPC-A-specific enable on the service. The two transmit options have no generic helper, so they go through SettingsBase.callService. The setters pass a lambda over the primitive boolean, and the getters use method references to UPCAGetTransmitCheckDigit and UPCAGetTransmitNumberSystem. The key getters return the constants from the nested setting classes: UPCA_ENABLE and the two KEY fields. They do not build the strings themselves.

Edge cases come from callService. Probably, before init has connected the service the calls throw IllegalStateException, and a dead service answers ERROR_NATIVE_SERVICE_DEAD. Callers therefore still have to check the returned int, and I will note that in the class comment. UPCESettings is the same except for the prefix, so it needs the identical treatment with the UPCE constants and service methods. A test should pin down several things: the key getters return their constants without any service connection, enable(true) reaches the service with the UPC-A symbology ID, the getters pass the service's value through, and a call made before init fails rather than returning quietly.